Every screen that loads data through the DAO's getAll and getAllByActive casts the result to a raw or typed ArrayList. It also casts values that already have the right type, such as getStringExtra's String. These casts fill the build with raw-type and unchecked warnings and hide real type errors. The loads should be type-checked by the compiler and read cleanly, and the lists each screen shows must stay the same.

In this fragment, `objects` is filled three times from `dao.getAllByActive(PlaylistEntity.class)`: once at setup and once in each of the two broadcast receivers. Every call is wrapped in a raw `(ArrayList)` cast. The receiver also casts `intent.getStringExtra("message")` to String, which does nothing. The raw cast is there because the DAO probably returns a loosely typed list. Once its query methods return `ArrayList<T>` for the passed `Class<T>`, these casts can simply go. Assignment then type-checks directly, and a type mismatch surfaces at compile time instead of as a ClassCastException later.

This is not a local fix. The DAO signature needs to change, which happens elsewhere, and every caller has to be updated so nothing else keeps a now-redundant or conflicting cast. That covers the other fragments, activities and REST helpers, plus `getAll` in the program screens. The `(Integer)` cast on `idx` is in the same category. Behaviour should not change: the same queries run and the same adapters are built. A test should confirm that the playlist list holds the same active entries before and after a "SUCCESS" broadcast, and that the project compiles without unchecked warnings at these sites.